In the Persian price field, once the text can't be parsed as a number (for example after the field is cleared), the next character the user types is not formatted, so grouping separators show up one keystroke late. Every edit should be formatted right away.

The watcher flips `suppressed` on every text change. On a formatting pass it calls `setText`, which fires the watcher again. That nested call flips the flag back and skips, so the flag stays in step. When `Long.valueOf` fails, as with an empty field, the catch does nothing and `setText` is never called. Nothing flips the flag back, so it is left false. The next real edit then flips it to true and goes unformatted. That is the one-keystroke lag.

The simplest fix keeps the toggle design and sets `suppressed = true` in the catch. This stands in for the skipped re-entrant call, so the next toggle lands on false and the edit is formatted. If the exception comes from `setSelection` after `setText` has already run, the nested call has already left the flag true, so setting it again changes nothing. Rewriting the guard as a plain re-entrancy flag would be cleaner but is a bigger change.

A test should clear the field, type digits, and check that the very first keystroke after clearing gets formatted. It should also check that later keystrokes keep alternating correctly.